Two switchboard cases reached from the trip screens have nothing to call. When the joint trip info screen receives a new intent while its presenter is still busy, the queued intent should load once that work ends, exactly as if it had arrived directly. When the trip screen shows its services dialog, the user should get the same confirm dialog, or the same options panel for services applied at once, that the order service screen builds, with the same title, texts, buttons and options. Without this, both paths stop short and the user sees neither the reloaded trip nor the dialog.

This file collects what the switchboards' cases read for screens the app reaches. Today it covers only MultiTaskHandler 7 (the account top-up) and ServicesSyncCoroutine (the order service screen's services), with small extensions on OrderViewModel such as reloadServices, which calls refresh. Two more reached cases need entry points here: MultiActionFunction2 27, which comes from JointTripInfoActivity.onNewIntent after the presenter's job ends, and DispatchRunnable 14, which comes from TripActivity.showServicesDialog. I also extend the header comment so it lists both.

For the joint trip case, the switchboard needs four things. It needs the screen's view model, which it gets through getViewModel. It needs a dispatcher, the presenter's defaultContext. It needs a way to launch a block on the presenter. It needs the block itself. I deliberately avoid writing new loading code. The queued intent should go down the same road onNewIntent takes when it loads an intent directly, so the block is SuspendAction over the presenter, carrying the intent, the completion and the kind. The switchboard hands over a plain Function2, so launch casts it to a suspend CoroutineScope receiver block before passing it to presenter.launch. That cast is unchecked, so I suppress the warning. It holds only if the switchboard really passes a block of that shape, which is worth a look at the call site.

DispatchRunnable 14 has two forms. When a service is not applied at once, the user gets a ServicesDialogFragment. I fill its arguments the way ServicesDialogs does for the order service screen, under the keys title, message, dismissMessage, positive, negative, options and listener_id. When a service is applied at once, or for SPEED_UP_SEARCH, the user gets a RecreateOptionsDialog. Its arguments go under extraTitle, extraDeliveryInfo, extraOptions, extraOtherPhone, extraComment and extraButtonText, and the caller's DismissListener is set as its dismissListener. In both forms the options are VisibilityHolder values. They must be wrapped as ParcelableOption and put into an ArrayList, or bundleOf cannot store them. The strings stay nullable, so a missing title or button text simply ends up as a null entry and causes no failure here.

The two listeners are the uncertain part. The options panel returns its choice as a fragment result. I have not found any request in the tree that takes a trip's services. For now, the dismiss listener (kind 21) and the flight-number option callback (kind 4) do nothing further, and I mark both NOTE open. They still need real handling once a request that takes a trip's services is found. Until then, a user's edits in that panel reach no request, and that should be tracked rather than treated as finished.

ServicesDialog needs a change alongside this. Today it exposes message as description, but the confirm dialog needs the message and the dismiss text separately. So message becomes subtitle, and description now returns dismissMessage. That changes what description means, so every existing reader of description needs checking. A reader that wanted the message should move to subtitle.

Tests should pin down the following. Each builder's bundle should carry exactly those keys with the values given, and listener_id should be an Int. The options should come through as an ArrayList of ParcelableOption in the same order. The options panel's dismissListener should be the one passed in. For the joint trip path, launch should run the block in the presenter's scope with the given context, and the SuspendAction built by the lambda should load the queued intent just as a direct onNewIntent would.